The sign-in reminder in AlarmReceiver builds its notification helper only after the tap intent is fully filled in. I want the helper created right after the intent, with the ordering dependency on the extras spelled out in the code. Tapping the reminder must still open the sign-in page.

Today the alarm branch creates an Intent for MyWebView and puts "Mod", "MyUrl" and "UpData" on it. Only then does it construct MyNotifi with that intent and call notification() with the sign-in text. Light_show and the vibrator follow. I want the helper constructed directly after the intent and its first extra. That means "MyUrl" and "UpData" get added to the same Intent object after MyNotifi already holds a reference to it. I'll leave a comment there so nobody mistakes the order for incidental.

The risk lies in how MyNotifi uses the intent, and I still need to read it. If notification() wraps the intent into a PendingIntent, the later extras are picked up, because it is the same object. If the constructor copies the intent or builds the PendingIntent itself, the tap would lose "MyUrl" and "UpData", and MyWebView would probably not land on sign.html. I need to confirm this before relying on the new order. A test should pin down that tapping the reminder delivers all three extras to MyWebView.